SessionTokenProto2 does not work against the standard com.google.protobuf runtime. It calls stream and builder methods with short, unclear names that the stock library does not provide. It builds its file descriptor from an empty string, so looking up the SessionTokenData message type cannot succeed. It also has no implementation of the builder-factory hook that GeneratedMessageV3 requires. The class should compile and run on the regular protobuf API. SessionTokenData should serialize and parse its certificate data, certificate signatures, session tokens and session-token signatures correctly, so the NFC room code that relies on it can be built and used.

The outer class builds its FileDescriptor with internalBuildGeneratedFileFrom from a single empty string. It then takes getMessageTypes().get(0) as the SessionTokenData descriptor, and the field accessor table is built from that. With an empty descriptor there are no message types, so this static initialization cannot produce a usable descriptor. The serialization, size and parsing code calls methods like CodedOutputStream.C and q, output.d0, and input.A, B, g, t, b and f. The builder overrides methods named B_3, F_3, L_2, Q_2, T_2 and U_3. None of these are names the standard runtime exposes, so the class does not fit the library it imports.

The fix is to speak the real protobuf API throughout. The descriptor needs the actual serialized file-descriptor bytes, taken from the .proto definition rather than written by hand. I will embed them as the generated string constant so getMessageTypes().get(0) resolves to SessionTokenData. The size computation becomes computeUInt32SizeNoTag for each element and computeInt32SizeNoTag for the packed length. The writes become writeUInt32NoTag. The parser uses readTag, readUInt32, pushLimit(readRawVarint32()), getBytesUntilLimit and popLimit. In the builder, the overrides become mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom(Message), addRepeatedField, setField and setUnknownFields. The explicit mergeUnknownFields delegates to super.mergeUnknownFields. GeneratedMessageV3 also needs newBuilderForType(BuilderParent), so I add it on SessionTokenData and return newBuilder(). This message probably does not need the parent hook for change notifications, but that is worth confirming.

There are leftover builder methods named C, D, H, Q_2, f, j, p0 and y. They no longer override anything in the stock runtime, so keeping @Override on them would break compilation. I could delete them, but something elsewhere may still call them, and that needs a look. For now I drop only the annotations and point their bodies at the real super methods. That keeps them harmless while the real overrides carry the behaviour.

The wire layout itself does not change. The packed repeated fields still write their tag (18, 26 or 34) and the memoized byte length only when the list is non-empty, and the size path only adds the header when the list is not empty, so the two stay consistent. The size code charges one byte for each packed tag, which holds for these small field numbers. The parser still accepts both the unpacked form (tags 24 and 32, plus the branch guarded by tag 10 feeding certificateSigs_) and the packed form. In the packed branches, the list is only made mutable when bytes remain before the limit. Unknown tags still go to parseUnknownField. writeTo relies on the memoized sizes, so getSerializedSize must run before it, as it does today.

The same move away from unclear names is happening in sibling classes: SessionTokenProto, SecurePayloadProto and ControlSerialNumberProto. Imports and the static registration of CertificateDescriptors.extension there already follow the standard names. This file's imports and static block should be checked to match, so that options in the embedded descriptor resolve.

Tests should pin down several behaviours:
- Class loading succeeds, and the descriptor exposes SessionTokenData with the four fields.
- A message with all three int lists and certificate data survives a writeTo/parseFrom round trip.
- getSerializedSize equals the byte count actually written, including when every list is empty.
- The parser accepts element-by-element encoding for the session-token fields as well as packed encoding.
- Reflective setField and addRepeatedField through the builder work.
- newBuilderForType returns a working builder.